An eye whose `isSet()` is true but whose bitmap path is null can crash the eye bitmap view with a NullPointerException. This happens when it is compared against another eye's info, or when a bitmap is removed by path. Such an eye should be treated as simply not matching, not as a crash.

Two places call `equalsIgnoreCase` on an eye's `bmpPath` with only `isSet()` as a guard. One is the equality check on the eye info, which runs when `info` is non-null and the eye is set. The other is the removal code, which tests `mLeftEye` and `mRightEye` against a given path. `isSet()` evidently does not guarantee a non-null `bmpPath`, probably because an eye can be set from a source without a file path. In that case the receiver of `equalsIgnoreCase` is null and the call throws.

I'll add an explicit null check on `bmpPath` before each call and keep the existing structure. A null path then counts as "not the same" and "not removed". That matches the meaning, since no path can match a missing one. I could tighten `isSet()` itself, but that would change what "set" means for the rest of the class, and I haven't checked every caller. A null argument is already handled, because `equalsIgnoreCase(null)` returns false. Tests should cover a set eye with a null path in both the equality check and removal: no exception, and no reset of that eye. Removal should still clear both eyes when they share the given path.